AccountLoginState.getEntries() currently returns an ExceptionInfoCreator, which has nothing to do with enum constants. The entries should come back as a properly typed list of AccountLoginState values, like Kotlin's standard entries, so callers can iterate and index them without casts or confusion.

Right now AccountLoginState keeps a static $ENTRIES built from values() through ConnectPadUtil.enumEntries, and both the field and getEntries() are typed as com.oplus.sdp.common.ExceptionInfoCreator. That type has an unclear name and no link to the enum, so anyone using getEntries() gets an opaque object instead of a list of LOGIN, LOGOUT, ERROR, KICKOFF. The intent is plainly the Kotlin entries pattern, so I'll use kotlin.enums.EnumEntries<AccountLoginState> built with EnumEntriesKt.enumEntries(values()). That drops the dependency on the dialog2 helper and gives callers a generic, read-only list. The field stays static final and is still built once at class initialisation.

The same mismatch exists in the other connection enums, such as AdvertiseMode, ChannelType, PairAction, P2POccupyConfig and AccountState. I'll fix them the same way so every getEntries() agrees. Any caller that stored the result as ExceptionInfoCreator probably needs updating, and I still need to check for those. A test should confirm that getEntries() returns the four constants in declaration order and equals Arrays.asList(values()).